The DI components expose their pieces through opaque, cryptically named accessors such as a() returning kb.a_2.c_2, which the fragment bases must call blindly. Make the fragment component speak Hilt's standard fragment-component contracts, so fragments get their view-model factory and component the usual Hilt way.

Today AppFragmentComponent is a bare abstract class. Its only way to reach a view-model factory is the unclearly named a(), returning kb.a_2.c_2. BaseFragment and BasePreferenceFragment call fragmentComponent.a().a(this, arguments) to build the default factory. Nothing about that is typed against a known contract. The activity and view-model components have the same shape, with a(), c() and a raw Map of rb.a_2 providers.

I'll drop a() and have AppFragmentComponent implement FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. The fragment bases can then call DefaultViewModelFactories.getFragmentFactory(this, null) and expose the component through GeneratedComponentManager. I'm choosing this over a clearer name for a() because Hilt's helpers locate entry points by those interfaces. A rename wouldn't satisfy them.

This only works if the other components change in step. The activity component has to offer the fragment component builder and the activity entry point. The view-model component has to offer the view-model factories entry point. AppComponent, which probably implements these methods, also needs a look.

A test should confirm that every fragment type still gets injected and that its view models resolve through the new factory.